A won PvP attack currently rewards no gold at all, because the battle result always reports zero. A win should give the gold set for the player's current arena, and a loss or draw should give none. The amount should show on the result screen, stay on the server, and appear in the home camp's gold bar.

When the battle ends, the result code builds a FinishLevelResult with skulls, trophies and kills. The gold argument, though, is always the constant 0L, so nothing downstream ever sees a gold reward. Trophies already follow the win flag through DataHelper.getTrophiesForLocalUser. Gold should follow the same flag: when win is true, take goldFromBattle from the arena Perets.arenaData returns for Perets.gameData().resources.arena, and otherwise use 0L. A draw ends up with no gold only because win is false in that case.

The arena data probably also has a maxDailyGold cap. I am leaving it out, because nothing in the player's data seems to count the gold already won that day, so there is nothing to measure the cap against. I will say so in a comment so it is not taken for an oversight. The PvP test should record gold and totalWins before the attack. Afterwards it should check that gold went up by exactly the arena's amount on a win and stayed the same otherwise. It should also wait until the stored server data holds that same gold.